The image-edit screens (crop, rotate, correction and the activity that hosts them) report their button-click and crop-ratio statistics through a second analytics constants holder, `AnalyticsEvents2`, instead of the main `AnalyticsEvents` one. Having two places for event keys makes it unclear which is authoritative and blocks cleaning up the duplicate. These screens should draw their event keys from the main analytics constants, so the secondary holder can probably be retired. The events these screens emit, and their parameter names and values, must stay exactly the same so existing reports keep working.

In the correction fragment, each radio option (transverse, upright, centrality) and the reset handler calls `EventReporter.reportEventWithParam` with `AnalyticsEvents2.mhEditsubbuttonclick`, the parameter key "点击", and a label such as "横向", "纵向", "中心" or "矫正重置". The rotate and crop fragments and `IMGEditActivity` do the same, and the crop fragment also reports `mhEditcutrate` with "裁剪比例" and the ratio label. So the whole edit module depends on `AnalyticsEvents2` only to obtain these two keys.

I want every one of these call sites to use `AnalyticsEvents` instead. I could keep `AnalyticsEvents2` as a thin alias that forwards to the main class, but that keeps the duplication alive and leaves two names for one thing. Switching the import and the qualifier at each call is mechanical, and it leaves the argument order, the "点击" and "裁剪比例" keys and every label untouched. It also does not change any control flow. For example, `onResetClick` still sets the seek bar back to `currentOffset`, and the radio handlers still set `currentMax` before progress.

The main risk is silent data drift. `AnalyticsEvents.mhEditsubbuttonclick` and `AnalyticsEvents.mhEditcutrate` have to exist and must resolve to the same underlying event identifiers that the `AnalyticsEvents2` versions did. If the strings differ, the code still compiles but the events land under a new name in the dashboards. I still need to check both definitions before relying on that. The same change has to reach `RotateFragment`, `CutFragment`, `IMGEditActivity` and probably other modules, since leftover references would either keep the old class alive or break the build once it is deleted. A project-wide search for `AnalyticsEvents2` should come back empty before anyone removes that class.

A test should pin down that clicking each correction option and the reset button still calls the reporter with the same event identifier string as before, the "点击" key, and the expected Chinese label. The crop-ratio report should likewise keep the "裁剪比例" key and the ratio label. Asserting the resolved string value, not just the constant reference, is what actually guards against the identifiers drifting.